The scan result click handler opens a dialog using hard-coded integer resource IDs: the dialog style, the layout it inflates, and the views it looks up inside that layout. These numbers break quietly whenever resources are added, removed or reordered. The handler can then inflate the wrong layout or find no rows, so the dialog's options stop responding with no error. The handler should refer to the dialog's theme, layout and rows by their generated resource references, so the compiler catches a stale reference and the dialog behaves as it does today.

Right now ScanResultClickListener builds an EditorController with a raw style number, inflates a raw layout number with a null root, and then calls findViewById with seven more raw numbers. Each lookup is guarded by a null check on contentView. The results are cast to ConstraintLayout for the rows and to TextView for the history label. After that, it hides the history entries when the "saveHistory" preference is off. Nothing in this logic is wrong. The weak point is that every resource is named by a literal integer whose meaning lives outside the source.

Literal IDs only work if the generated R values never shift. Any resource change can renumber them. A stale number could point at an unrelated layout or at a view that does not exist in pin_layout_0130. findViewById would then return null, the row would get no listener, and nothing would report the fault. Using R.style.pin_style_018b, R.layout.pin_layout_0130 and the R.id.pin_id_* constants ties each reference to the resource itself. A removed resource then fails at compile time.

I'll keep the change to references only and add the import of the app's R class. I could have refactored the repeated null-guarded lookups into a helper, or switched the dialog to view binding. That would mix a behaviour-neutral cleanup with structural change and make it harder to confirm that nothing else moved. The same dialog style and layout pair is also used in ResultClickListener2. Several header holders look up history_date_label the same way, and the business card editor dialog has the same issue. All of those get the same treatment, and the other call sites elsewhere in the project still need a look.

The main thing to check is that each constant I substitute resolves to exactly the resource the old number meant. The resource names are unclear and give me no hint. I need to check the layout file to confirm that each ID exists there, that the six row IDs belong to ConstraintLayout views, and that the label ID belongs to a TextView. Otherwise the casts throw. The null-handling paths for a missing contentView or an absent ID stay as they are.

A test should open this dialog from the scan result screen and confirm that the style is applied and the layout inflates. All seven views should be found non-null, with each row carrying a click listener. With "saveHistory" off, the history row and label should be hidden, and with it on, they should be visible. An instrumented test with the preference toggled covers both branches.